GL formula fetching goes wrong when two or more source assist dimensions map to the same target dimension and another mapped dimension comes after them. Member values then end up under the wrong source dimension and the wrong GL dimension, so the wrong amounts come back. Cash-flow queries also ignore a quoted "LG" parameter and fetch period amounts when year amounts are wanted. And an assist dimension with no known member set throws a NullPointerException instead of being skipped. Each combination should fill the right dimensions, quoted "LG" should select year amounts, and unknown keys should not crash the fetch.

When building the float-dimension combinations, the loop over `pair.p2` adds a target dimension to `bcmDimSeq` and its members to `dimValue` only the first time that target appears. Later keys that map to the same target go into `gldim2DimIndex`. So each row of `result` has one entry per distinct target, not one per key in `pair.p2`. Yet the code that fills `assgrpToDimvalueMap` and the per-group map reads `pair.p2.get(i)` and `pair.p1.get(i)` with the row index `i`. That only works while no duplicate has been skipped. With p2 = [A, B, C], where A and B both map to T and C maps to U, rows look like [t, u]. Position 1 is then taken as B when it really holds C's member. C is never filled directly, and B gets the wrong value. The `gldim2DimIndex` pass afterwards does not repair this.

The fix is to record, while building `bcmDimSeq`, which position in `pair.p2` each column came from. I keep a parallel `colIndex` list and append `pair.p2.indexOf(key)` at the same moment a new target is added. Every lookup by row position then goes through `colIndex.get(i)`: the `assgrpToDimvalueMap` key, the `group.put` key and the "dim|member|member" prefix, and `glDims`. I considered rebuilding `result` so it is as wide as `pair.p2`, but the existing `gldim2DimIndex` loops already rely on the narrower rows, so an index map changes the least. One caveat: `indexOf` returns the first occurrence, so if `pair.p2` ever holds the same key twice, the column points at the first copy. That probably matches how the key was picked anyway. I should check whether `pair.p2` can really contain duplicates.

In the cash-flow path, `parameters.get(3)` is compared to "LG" directly. The formula parameter probably arrives still wrapped in double quotes, so the check fails and the query always uses the "amount" selector. I'll turn it into a string and strip the quotes before comparing. This assumes the parameter is never null at that index, an assumption the current comparison does not make, so I should confirm the caller always supplies it.

Also in the cash-flow response handling, `allAsstMember.get(key)` is called and its result used at once. When the key from `getSrcAndTargetKey` has no entry, for example an assist dimension that comes back in the response but was never mapped or loaded, this throws. A null check that simply skips the value keeps the fetch going. Leaving the dimension out of `asstValue` fits what already happens when a number is not in the set.

Tests should cover three things. First, the three-dimension case above, with the shared target first and the unique one last: each group's entries should land on the right `pair.p1` names, and C's member should go to C. Second, a quoted LG parameter should produce the "yearamount" selector, while an unquoted or other value should still produce "amount". Third, a response carrying an assist key missing from `allAsstMember` should finish without an exception and leave that key out of `asstValue`.